The generated binding classes for our layouts, including the one for activity_general and its siblings for activity_gold, the global search overlay and the gold success dialog, extend a base class named BindingBase and call a helper ro0.f() whose meaning is unclear. Nobody can tell from these names what the code does, and the classes don't line up with the standard AndroidX data binding types the rest of the app and its tooling expect. The binding classes should be built on the standard AndroidX data binding base and utilities, with their inflate and bind behaviour and documentation unchanged in meaning.

Today GeneralActivityBinding extends BindingBase and imports it and ro0 from a package called unnamed. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call ro0.f() first and then delegate to a deprecated overload with a null binding component. Those deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind, passing R.layout.activity_general. Every public view field is assigned once in the constructor, and that part does not need to change.

The problem is naming and types, not behaviour. BindingBase exposes inflateInternal and bind(component, view, layoutId), which is the shape of androidx.databinding.ViewDataBinding. ro0.f() sits where generated code normally calls DataBindingUtil.getDefaultComponent() before passing a null component. So I will use the real types: extend ViewDataBinding, import DataBindingUtil and ViewDataBinding, call DataBindingUtil.getDefaultComponent() in the same places, and route the static calls through ViewDataBinding. I could keep BindingBase as a thin alias subclass, but that keeps the unclear names around and adds a layer for no benefit. Callers that treat these bindings as ViewDataBinding should just work.

The doc comments mention ro0.f() by name, so I'll reword them to say getDefaultComponent() runs first. One odd point: the result of getDefaultComponent() is thrown away and null is passed anyway. I'm keeping that exactly as it is, because the convenience paths should behave the same after the rename. The same edit applies across the sibling bindings (GoldActivityBinding, GlobalSearchOverlayBinding, GlobalGoldSuccessDialogFragmentBinding and any others that still reference the unnamed package). Once nothing imports BindingBase or ro0, those can probably go, but I still need to search the whole project to confirm. The concrete Impl subclasses that extend these abstract classes probably also call the super constructor and override ViewDataBinding's abstract methods, so I need to check that they compile against the real signatures.

A test should inflate each binding with a LayoutInflater through both the convenience and deprecated overloads. It should check that the returned instance is a ViewDataBinding, that getRoot() matches the expected layout, and that fields such as fragmentContainer are non-null. It should also check that bind(view) on an already inflated activity_general view returns a binding of the right type.